The polyline feature renderer no longer compiles. The LogLevels class now lives in a different package, and the message it fills in names its first two fields differently than before. It should build again and still write the same encoded points and point count into the message.

Today the renderer imports LogLevels from logging.levels. It casts feature.b to SettingsMessage twice. The first time it sets flags bit 1 and assigns the byteString to encodedPoints. The second time it sets bit 2 and assigns the point count from latLngArrayList.size() to pointCount. Neither the import path nor those two field names resolve any more. I probably only need the new package, levels.LogLevels, and the message's current names for those slots, mode and width.

I could add alias fields named encodedPoints and pointCount on the message class. That would duplicate state that the flags bits do not track, so I would rather point the renderer at the real fields. The bits stay 1 and 2, so presence marking matches the fields written. The names mode and width are unclear for a byte string and a point count, so I want to confirm the field types still accept those values. Other callers of the old names still need a look. A test should build a polyline, then check that flags includes bits 1 and 2 and that the two fields hold the bytes and the size.